The bucket reported by the video config is a plain integer, but BucketGroup is an enum with no numeric value. Code that reads the config has nothing dependable to match a number against. Each bucket should carry the number the config uses for it.

Right now BucketGroup declares UNDEFINED, SKYHIGHV1, SKYHIGHV2, VARYING_BCKT and CONTROL_BCKT with no data. The only way to get a number from one is its ordinal. That works only because the declaration order happens to line up, and a reorder or an insertion would silently shift every bucket. I'd rather each constant state its number outright. So I'm giving the enum a constructor property, value: Int, with UNDEFINED at 0 and the four real buckets at 1 through 4. I'm keeping the current order so nothing that already relies on ordinals shifts. I'm also noting on the doc comment that the value is the number the video config reports.

Call sites that compare against the config's integer should probably move to value instead of ordinal or name. I still need to check where those comparisons happen. Mapping a number with no matching constant is left to callers. A test should check each constant's value against its expected number, so a later reorder can't change them.